Several classes still refer to framework and project types by their fully qualified names inline, such as android.content.Context in TranslationMorphoFragment.buildPage, when the types could simply be imported. This makes the lines long and hard to read. The code should use ordinary imports and short names, and its behaviour should stay exactly the same.

In TranslationMorphoFragment.buildPage, the local holding LaunchApplication.getAppContext() is declared as android.content.Context. The file's import block already imports android.os.Bundle, android.text.TextUtils and the view classes by short name. The fully qualified name is only noise. Nothing in the fragment's imports clashes with the simple name Context, so I can add the import and shorten the declaration. The method's output is unchanged: it still builds the HTML page, and it still uses the context only to fetch the morpho_no_forms string when the table is empty.

The same cleanup is worth applying across the project, for example in AppUtils, DialogUtils, MyDictionariesDrawer and the search input test, rather than leaving mixed styles. In each file I need to check that a new import doesn't collide with an existing simple name. A nested class could shadow it, and a wildcard-imported type with the same name would be shadowed by it; in either case the qualified name has to stay. No behaviour changes, so the real check is that everything compiles and the existing tests still pass, rather than any new test.